Several observers and loader functions have names that don't match what they do. The dashboard's lessons-with-status observer is called VideoListObserver, and the home observers are numbered One/Two/Three. Readers misjudge which stream feeds which items. Rename them to describe their data.

In DashboardFragment the items MediatorLiveData takes two sources. repository.videos goes through RecentVideosObserver, and repository.lessonsAndStatus goes through VideoListObserver. That second class is an Observer of List<LessonAndStatus> that forwards each list to DashboardViewModel.addItems. Its name points at videos, which is wrong, and it sits right next to an observer that really does handle videos. The home screen has the same problem: HomeListObserverOne/Two/Three don't say which of lessons, videos or inspirations they carry. The loaders loadContentCoroutine and ProgressLoadDataCoroutine describe how they run rather than what they load.

I'll rename the class to LessonsAndStatusObserver, matching the repository property it observes, and leave its behaviour alone. The fragment's import and the addSource call change with it. The screen view-model test also constructs these observers, so its imports and calls follow. The test's expected item kinds should still hold unchanged, which shows the rename is purely cosmetic.